The statistics charts are set up through classes and methods with unclear short names, such as h2.k_2, h2.m_2, e_2 and calls like e.M(...), c0(...) or u(...). Nobody can tell from reading the code what a call does to a legend, a data set or the chart. The fragments and their instrumented tests should instead use the charting library's normal, readably named public API. The charts must look and behave exactly as they do now: the same legend placement and spacing, slice colours, value formatting and typefaces, clearing, and tap-to-list behaviour. Only the code becomes understandable and maintainable.

In the pie chart fragment, clearChart casts chart.getData() to h2.k_2 and calls e() on it inside a try that swallows a NullPointerException. It then calls chart.g() and invalidate(). Building the chart fills an ArrayList of h2.m_2 built from a value and a label, wraps it in h2.l_2, hands colours to c0, and wraps that in h2.k_2. The code then calls u, w and x with an IntegerAxisFormatter, 12f and the Kontora typeface. The legend is an e_2 configured with M, K, L using nested enum values TOP, LEFT and VERTICAL, then I(false), N(0f), O(0f), k(0f), j(typeface) and h(colour). In the same method the PieChart itself is already driven by readable names like setEntryLabelTypeface, setData, setDrawEntryLabels and setHoleColor, so the file mixes the two styles.

The cause is that these short names don't read as the library's published API, even though the enum constants and the arguments make each role clear. From those clues I can map each call. The legend enums are the vertical alignment, horizontal alignment and orientation. I(false) is setDrawInside, N and O are the X and Y entry spaces, k is the X offset, j is the typeface and h is the text colour. For the data, m_2 is PieEntry, l_2 is PieDataSet, c0 is setColors and k_2 is PieData, with u, w and x being the value formatter, value text size and value typeface. In clearChart, e() on the data is clearValues and g() on the chart is clear.

I'll do a strict one-to-one rename with the same arguments, in the same order. I could wrap the chart setup in a helper or reorganise it, but that would mix a behaviour risk into what should be a pure readability change. The ordering of N then O matters. I have to keep 0f for both here, and in the month fragment the X entry space is 7f while the Y entry space is 0f, so swapping them there would quietly change the layout.

The edge cases are in clearChart and the data loop. The try/catch around the PieData cast must stay, because getData() can be null before any data is set. The loop has to keep categoryIDs parallel to values so the select listener still maps a slice index to a subcategory id. The countMode break at a counter of 5 stays, as does the NullPointerException path for an unknown category in sortByValue. The g2.e_2 import goes away, replaced by the Legend, PieData, PieDataSet and PieEntry imports.

The bar chart fragment needs the same treatment: BarEntry and BarData types, and axis calls such as setDrawAxisLine, setPosition with XAxis.XAxisPosition.BOTTOM, setDrawGridLines, setAxisMinimum and setEnabled. StatisticsTest casts entries to h2.m_2 to read labels, so it must cast to PieEntry instead. Other code using these short names probably needs a look too. The tests should pin down that each slice's label maps to the expected value, and that tapping the toner slice opens the pie list activity with the title "2024: " plus the toner label. That shows the entries, the index mapping and the listener all still line up.